The review upload check in ReviewSyncManager compares the stored "owner" preference with the signed-in userId through an opaque helper, c17.g. Readers can't tell what it does. The check should be plainly readable as an ordinary null-safe equality, with the same behaviour.

Today the guard takes the stored "owner" string from the SharedPreferences in storage.preferences. If userId is blank, or the stored owner is not equal to userId according to c17.g, it sets pending to eg3.a. The comment says only reviews stored for the signed-in owner are uploaded, so c17.g must be a two-argument equality. getString can return null, so that equality has to tolerate a null first argument. Its name says none of that. Sibling classes are moving the same helper family to kotlin.jvm.internal.Intrinsics: c17.g becomes areEqual, c17.m becomes checkNotNullParameter, c17.h0 becomes throwUninitializedPropertyAccessException, and others follow. For consistency I'll use Intrinsics.areEqual here rather than Objects.equals or a local helper.

Intrinsics.areEqual is null-safe, so a missing owner against a non-blank userId still counts as unequal and still yields eg3.a. I need to add the kotlin.jvm.internal.Intrinsics import. I should also check that areEqual behaves the same as c17.g, since the mapping only probably holds. A test should pin down that a matching owner goes on to batching, and that a mismatched owner, a null owner or a blank userId gives eg3.a.